The order-confirm tests press buttons by calling performClick on the views directly. That skips everything a real user goes through. A button that is scrolled out of view, covered by another view, or sitting in a window that never gets the touch would still "work" in the test. The tests pass even when a customer could not finish the order. I want the eat-type choice, the store confirmation, the remark page's complete button and the changed-price confirmation pressed the way a finger presses them. I also want the submit step to respect the page's habit of ignoring a second tap that comes too soon.

Right now every press in these tests goes through performClick: the eat-type view in eatTypes.viewList, tv_confirm in the store dialog, tv_complete on the remark page, and tv_confirm in the changed-price dialog. performClick fires the listener no matter where the view sits, how big it is, or whether a touch could land on it. So these tests say nothing about whether a user can actually get through the flow. I want one small helper in the test that does what a finger does. It first brings the view on screen with requestRectangleOnScreen, using immediate set to true so any scrolling parent moves without animating. It then idles the main looper, taps through the view's window with ProgramStart.tap, and idles again so the click handling runs. I still need to check that ProgramStart.tap really sends a touch down and up through the window at the view's position, rather than just calling the listener; otherwise the helper adds nothing.

Submit is the awkward case. rl_submit is an empty box with no height inside the payment bar of order_activity, and that bar's children are still piled on top of each other. A real tap routed through the window cannot hit it, so I keep performClick for mRlSubmit and leave a comment saying why. I do not want to touch the layout in this test-only change.

The page also ignores a tap that comes within a second of the previous one. submit usually follows a tap the test has just made, for example on the eat type, so I wait 1050 ms before pressing submit to clear that window. This assumes the throttle reads real time. If it reads Robolectric's paused SystemClock instead, Thread.sleep will not move that clock, and I will need to advance the looper clock. I need to check which clock the page uses.

The assertions stay as they are: the price of 44 after picking the second eat type, the store name in tv_info_1, "2/50" in the remark counter, and 6600 cents total after the changed-price confirmation. With real taps in place, those assertions only pass if each tapped control other than rl_submit can actually be reached on screen.